Parsing a JDBC URL that has no port, where the host is followed by a backslash and instance name but no ";" options, fails with an exception instead of producing a server name. Such URLs should parse, with the whole remainder taken as the server name and empty external options.

In DBInfo, once the host portion is isolated, the parser looks for the first ":". If none exists, the remainder must contain a backslash. The host then runs up to the first ";", found with indexOf, and everything after that becomes externalOptions. When the URL ends right after the instance name with no options, indexOf returns -1. Then substring(0, -1) throws, so a perfectly reasonable URL like host\instance cannot be parsed at all.

I keep the existing approach and just handle j == -1. In that case serverName is the whole remaining url and externalOptions is the empty string. I prefer empty over null, since callers probably treat externalOptions as text, though that still needs a look. noPortInJdbcURL stays true in both cases. The comment describing where the host ends should also mention the end of the url. Tests should cover host\instance with no ";", host\instance;opts, and the port form, to make sure the first two split correctly and the third is unchanged.